The view code in this SDK is cluttered with casts the compiler no longer needs. FeedbackView, like several fragments, casts findViewById results to their concrete view types, casts String to CharSequence before setText, casts a new ScaleAnimation to Animation, and casts the feedback size fields to float before they are passed as dimensions. These casts make the code harder to read, trigger redundant-cast warnings, and hide the type information the compiler already has. I want them gone across the view layer, with no change at all to how the feedback text looks, animates or is sized.

FeedbackView sets up a fade listener in each of its three constructors. On fade-out end, the listener loads the string for currentMessageId and passes it to feedbackText.setText with an explicit CharSequence cast. initViews looks up zoomFeedbackText and casts it to FeedbackTextView. It then sets the text's layout height and width from TypedValue.applyDimension with unit 1, which is dp. Each size field is cast to float, and the result is scaled by sizeRatio. startPulse builds a ScaleAnimation and casts it to Animation before storing it in pulseAnimation. None of these casts change behaviour. They just add noise and draw redundant-cast warnings.

Each cast can go for a simple reason. getString returns a String, which is already a CharSequence. Overload resolution still picks setText(CharSequence), because a String can never match the int resource overload. ScaleAnimation is a subclass of Animation, so the assignment is an implicit widening. applyDimension takes a float. If the size fields are ints, Java widens them implicitly to exactly the value the explicit cast gave. If they are already floats, the cast did nothing. The findViewById cast relies on the generic signature, where the return type is inferred from the field it is assigned to. That signature only exists when compiling against SDK 26 or later, so I still need to confirm the module's compileSdkVersion before I trust this part.

I am keeping this purely syntactic. I could also tidy the three constructors that each repeat the same anonymous AnimatorListenerAdapter into one shared initialiser. That would be a real refactor of constructor behaviour, though, and it deserves its own review. I also leave the odd-looking access path to the customisation objects, through ZoomSDK.ˊ, as it is. It is unclear to me, and renaming it is out of scope. The long qualified references to FeedbackView.this stay too. Only the casts go, so the code reads the same otherwise and the change stays trivially reviewable.

The main edge case is the generic inference on findViewById. The target field feedbackText is declared as FeedbackTextView, so inference yields FeedbackTextView. If the layout ever held a different view under that id, the failure would still be a ClassCastException at the same spot, just raised implicitly. The sizing maths keeps its truncating int conversion of the product, so the documented example still holds: 40 dp at density 2.0 and ratio 1.0 gives 80 px. The pulse still scales from 1.0 to 1.15 around the centre over 800 ms, in reverse repeat mode, repeating forever, and only for the two "move phone closer" messages.

This is not a one-file job. The same redundant findViewById and Drawable casts run through ResultFragment, AbstractZoomDialogFragment and ZoomAuthFragment. In ZoomAuthFragment there is also an int cast on a value that is already an int for the logo height. I want all of these cleaned in the same pass so the codebase is consistent and the lint baseline drops in one step. I will probably sweep other view classes for the same pattern as well.

Since nothing should behave differently, the useful checks are regression ones. The module has to compile against its configured SDK with no new warnings, and the redundant-cast lint count should fall. A focused test of initViews should pin the feedback text's layout width and height to the dp conversion times sizeRatio for a known density. Another should show that startPulse installs an 800 ms repeating animation only for the two "move closer" message ids. A check that the fade listener sets the text from currentMessageId would guard the setText overload choice.